The tracer's HTTP and HTTPS request threads treat a non-200 server response as though the call went through. The plain HTTP path parses whatever body comes back, and the HTTPS path just carries on silently. Also, calls to the mobile service never pass along the activity name the caller supplied. Non-OK responses should be handled as failures, and the activity name should travel with each mobile-service request.

In the HttpThread path, the code runs client.execute(get) and passes the entity straight to EntityUtils.toString, whatever the status code is. An error page would then be parsed as though it were a valid reply. In the HttpsThread path, the code already reads resCode and only reads the body when it is OK. There is no else branch, though, so a failed status falls through as if it had worked. I'll make both paths check the status against HttpURLConnection.HTTP_OK and throw an Exception that carries the code. That way the failure reaches whatever catch or retry logic wraps these calls, and I don't need a second error path. I still need to check that the surrounding catch deals with this exception sensibly. On the HTTPS side, I disconnect before throwing, because the normal conn.disconnect() after the branch would be skipped.

In the mobile-service call, the stage branch, the plain HTTP branch and the HTTPS branch all build a thread but never set req_activity. So activityName is lost. I'll assign it on each thread only when it is non-null, which leaves any default in req_activity untouched. Tests should check three things: a non-200 response raises an error instead of being parsed, the HTTPS connection is closed on that path, and req_activity is populated in all three branches.